The offer availability check in OfferManager reads two AppConfig fields whose names do not say what they hold. The network-status flag is called enablePreload, and the directory for the offer pages is called networkType. The check should read fields named for what they actually mean, and those names should stay consistent with AdRouter and MoreManager, so that nobody misreads why offers are reported as unavailable.

hasOfferForTask runs a chain of gates, and the first failure returns false. The gates are AppConfig.enablePreload, a control-rule check, isSelfAdEnabled, the existence of a file at the path in AppConfig.networkType, and finally a non-empty list from AdSelector.getOffersByType. The names mislead. A String called networkType is being used as a file path. In AppConfig these fields become networkConnected and pagesDir, and the rest of the field list is renamed along with them. The logic is correct; only the names are wrong. So I rename the references and update the comment, and I keep the order of the checks and the exception-to-false handling exactly as they are.

MoreManager.hasMore and the AdRouter check use the same gate chain, so they need the same renames. Otherwise the three checks drift apart. Any other reader of these fields probably needs a look as well, since other files are changing too. The MoreManager javadoc still says "preload is off". It may deserve rewording later, but that is not part of this edit. Tests should pin down that hasOfferForTask returns false when networkConnected is false, returns false when no file exists at pagesDir, and returns true only when every gate passes and the offer list is non-empty.